Across the entity classes, the getAll methods mark redefined or derived slots with a bare literal tag 12. A reader can't tell what that number means, and a typo would slip by quietly. The marker should be referred to by a named value from the language layer, with behaviour unchanged.

Today each getAll writes the integer 12 straight into a slot's tag for attributes that get no stored value. The comments around them say these slots are redefined or derived, and that they mirror the checkRedefine calls in setAll. Examples are slots 1 through 5 of entityValues[0] in CDifferent_assembly_centroid, the first two slots in COriented_edge and COriented_joint, and single slots in the kinematic pair classes. The bare number carries the meaning only through those comments, and many of the classes have no comment at all. I'm replacing every occurrence with SlotValue.REDEFINED and adding the import of quarafen.lang.SlotValue to each file.

The constant has to equal 12, or the tags written by getAll will stop matching what setAll and the readers expect. Where that constant is defined, and that nothing else depends on the literal, still needs a look. Some of these getAll methods write the tag for derived slots as well as redefined ones, so the name is a little broad for those cases. The comments that still say "tag 12" could later refer to the constant instead.

A test should check that getAll gives the same tag values as before for a derived slot and a redefined slot, and that a round trip through getAll and setAll is unchanged.